ItemGeometry still pulls its angle and distance helpers from MathUtils in the baseutils utils package. Those geometry helpers now belong with GeometryUtils. ItemGeometry should call them there, so the rotation and scale it works out for dragged items stay the same and the class keeps compiling against the reorganized utils.

ItemGeometry builds two segments from the old and new touch points. It asks MathUtils.angleBetween for the angle between them, then adjusts the result by the signs of dx and dy of the new segment. getScale divides the new segment's length by the old one using MathUtils.distance, and its doc comment already warns that this can give infinity or NaN. Nothing here is wrong with the math. The need is that these helpers belong in GeometryUtils, and this class has to follow them. Other files show related moves too, such as BitmapMemoryCache changing package.

I drop the MathUtils import and call com.jalralin.baseutils.utils.GeometryUtils with its fully qualified name at the three call sites. A regular import would also work. I assume GeometryUtils keeps the same signatures and semantics, (PointF×4) for angleBetween and four floats for distance, but that still needs a look. A test should pin down that getScale and the angle result are unchanged for sample point pairs, including the zero-length case that yields infinity or NaN.